Network calls in the dialogs and fragments pass the HTTP method to parseVollyStringRequest as bare integers such as 0 and 1. A reader cannot tell GET from POST without looking up Volley's constants. The call sites should state the method by name so the intent is clear, with no change in behaviour.

In Dialog_Start_Exam, TestDataQuiz calls jsonParser.parseVollyStringRequest(Api_url, 1, getParamsArea(), ...). The literal 1 is Volley's value for POST, but nothing at the call site says so. The same pattern repeats across the result dialogs, the refer-friend dialog, DemoExam, Performance and MyResult, all with 1. Dialog_Start_Practice is the one that passes 0, which is GET.

I'll switch each call to the Volley constant, Request.Method.POST or Request.Method.GET, and add the com.android.volley.Request import wherever it's missing. I'm not wrapping the parser in method-specific helpers. Using the library's own constants keeps the integer the same and leaves JSONParser's signature untouched.

The cleanup extends to other bare numbers: setStyle(0, ...) becomes DialogFragment.STYLE_NORMAL, and DemoExam's timer interval becomes countDownInterval. I still need to check that countDownInterval holds the old 1000. A test can pin each call site to the same method as before, POST everywhere except the practice-level fetch, which stays GET.